The cursor state on the device is stored under trigger vocabulary. The object is named transferHelper, its flags are pending and armed, and ScopeManager reports them through isTriggerPending, isTriggerArmed and finishPendingTrigger. These actually mean "cursors shown" and "cursor source is the FFT". Anyone reading the cursor menu, channel controller or tests is misled into thinking a trigger is involved. I want the cursor state and its queries renamed to say what they mean, with behaviour unchanged.

Today ModePresenter handles the cursor-source menu through ScopeManager.device.transferHelper. Picking row 2 sets the mode to TRACE, sets armed, sets a trigger holdoff of -1000, enables hold and marks the sampler ready. Any other row remembers whether armed was set, sets the source channel and clears armed. If it is leaving the FFT or the mode is already CROSS, it forces CROSS and turns hold off. syncSelection checks isTriggerArmed to decide whether row 2 stays checked. Nothing about this is trigger logic. "pending" means the cursors are on and "armed" means they sit on the FFT, and the names hide that.

I'll rename the device field to cursorConfig and its flags to enabled and onFft. In ScopeManager, isTriggerPending becomes isCursorEnabled, isTriggerArmed becomes isCursorOnFft, and finishPendingTrigger becomes disableCursor. I could instead add cursor-named aliases over the old accessors, but that leaves two vocabularies side by side. A straight rename keeps one meaning per name. setTriggerHoldoff and setHoldEnabled really are trigger and hold calls, so they keep their names.

Behaviour must not move. That includes the quirk in disableCursor: enabled is cleared even when onFft is false, and the CROSS reset and source fallback run only when both were set. The doc comments change wording to match. Every caller has to follow the rename: ChannelConfig, ChannelController's cursorValue and dBrms path, and ScopeManager's getSelectedChannel. Other callers probably exist and still need a look. CursorMenuTest should keep asserting the same sequence under the new names. Turning the switch enables the cursors, choosing FFT sets onFft with the "F" marker, going back to CH1 restores CROSS, and switching off clears enabled.